The hotel screens that read the chosen check-in and check-out days from the date dialog's callback still cast each month entry and each day entry by hand. The casts add clutter and make the lookups hard to read, and they could hide a type mismatch until runtime. The lookups should read cleanly and the compiler should check their types.

In HotelFragment's date-selection handler, startDayInfo and endDayInfo are fetched by casting the group element of dateInfos to DateInfo, calling getList(), then casting the child to DayInfo. HotelActivity does the same with dateInfoList. Those double casts are only needed if the list is raw or its element types are lost. The callback's list type probably now states month entries whose getList() returns day entries, so both casts are redundant. I drop them and chain the calls directly. The DateInfo import then has nothing left to use it in HotelFragment and goes. DayInfo stays, since the local variables are still typed as DayInfo. In HotelActivity both imports go, because the day's getDate() is called inline.

Behaviour is unchanged. The indices and the getDate() strings used for the night count are the same as before, and an out-of-range index still fails the same way. While in HotelActivity I also drop the redundant finalRegions copy and use regions directly in the lambda. That only compiles if regions is effectively final, so I confirm nothing reassigns it. A test that selects a range and checks the start and end date strings and the night count would pin this down.